The missions list adapter reads and writes the missions sorting option through explicit get/set method calls on the filter settings object. The adapter should use the settings object's `missionsSortingOption` as a Kotlin property instead. Behaviour must stay exactly the same: the header shows the stored option, and tapping a checked "all missions" or "my missions" button stores that choice and refilters.

Three places touch the option: `bindHeader` reads it to check the matching radio button, the two click listeners write it before calling `applyFilter`, and `applyFilter` reads it to pick between all missions and the user's missions. Each goes through `getMissionsSortingOption()` or `setMissionsSortingOption(...)` behind a safe call on the nullable `filterSettings`. Probably the settings type now exposes `missionsSortingOption` as a property, so the explicit accessor calls are unidiomatic or no longer resolve from Kotlin. I still need to look at that class to confirm which. Either way, property syntax is the form that fits it.

The null handling carries over unchanged. `filterSettings?.missionsSortingOption = ...` skips the assignment when `filterSettings` is null, just as the safe-call setter did. `applyFilter()` still runs afterwards in that case, as it does now, and then does nothing because the read also short-circuits. Nothing else in the adapter needs to change. A test should pin down three things: binding the header checks the button that matches the stored option; clicking a checked button stores the new option and updates the visible missions; and a null `filterSettings` does not crash.